Every DMT receipt screen (the V1 through V9 fragments and similar) builds its own MediaPlayer to play the success sound, then releases it in an onDestroyView override. The same boilerplate is copied across all of them. The success sound should be played through one shared path that every receipt screen uses, so the fragments no longer manage a player themselves.

At the moment V5ReceiptFragment's bindData calls MediaPlayer.create with R.raw.success, starts it, and keeps it in the mp field. Its onDestroyView override does nothing except release mp and set it to null. The V1, V2, V3, V6, V8 and V9 fragments repeat this pattern almost line for line. V6 plays the sound in onCreateView instead of bindData. A copy in every fragment means the lifecycle handling can drift between them, and it ties the player's life to the fragment's view even though the sound is a short one-shot. One alternative is to move the player into a shared base fragment. I would rather call a single helper on AppUtilities with a status such as AppGlobal.Status.SUCCESS, because that helper probably already exists or fits how sounds are handled elsewhere in the app.

Once no fragment holds a player, the mp field, the MediaPlayer import and the onDestroyView overrides go too, since they had no other job. The helper itself needs a look. It has to create the player, release it when playback completes, and cope with a null result from create. The call should stay in the same spot in each fragment, before the arguments are parsed, so the sound still plays when parsing fails. A test should check that opening a receipt plays the success sound once and that leaving the screen does not leak the player.